When the splash screen finds no internet connection, its dialog is built with calls named only `a`, `b` and `c`. Nobody can tell which is the title, message or button, and `c` is used twice. The dialog should read clearly in the code and still show its title, message and dismiss button.

Right now, after a 200 ms delay, `SplashActivity` checks `networkUtil.isConnected()`. If connected, it starts `MapsActivityArgs` and finishes. Otherwise it builds a `MaterialDialog` by chaining `a(R.string.no_internet)`, `b(R.string.check_internet)`, `c(R.string.dismiss)`, an `a(SingleButtonCallback)` that calls `finish()`, and a bare `c()`. The same name does different jobs in different places, so the intent can only be guessed from the arguments. I'll use the builder's named methods instead: `title`, `content`, `positiveText`, `onPositive` and `show`. Those match each argument's evident role.

Behaviour should stay the same. The connected path is untouched, and the callback still only calls `finish()`, without checking connectivity again. Other places with unclear names, such as the dagger injector base types and the OkHttp `ConnectionSpec` and `CipherSuite` constants, get the same readable-name treatment. A test should cover two cases. Offline, the dialog shows those three strings and the positive button finishes the activity. Online, the maps screen opens.